The form test checks the two "all forms" listings (getAllFormList and getAllFormListByTenantCode) unevenly. One only checks that the main forms appear, and the other only checks that the subform is missing. Each listing should be held to both rules: it shows the test's main forms and leaves out its subform.

Right now one assertion on getAllFormList checks that its ids contain fid and gid. A second assertion on getAllFormListByTenantCode checks that its ids do not contain subid. So a regression that adds subforms to getAllFormList would pass. So would one where the tenant-code listing drops a main form. The two methods should agree on "main forms only", so I want one check that I apply to both results.

I can't compare either listing to an exact set. The database is shared with other tests and probably holds many unrelated forms. Instead I take the id set of each result, keep only the three ids this test created, and assert that what remains equals set(fid, gid). That one equality covers both "mains present" and "subform absent".

I loop over both call results with the existing list helper to avoid duplicating the block. retainAll changes the set in place. That should be fine as long as ids builds a fresh set on each call, which is worth confirming.